On the home screen, the home's picture and the add-device button show up as bare squares instead of real signs. Screen readers also announce nothing for them. Both images need artwork that draws a white centre mark on a coloured button, and each needs a spoken description: "choose home" for the picture and "add device" for the button. Users then see and hear what each one does.

Today the home fragment checks, among other things, that the home name reads "Flat" and that the tabs share a row. Nothing covers `homeImgv` or `addDevBtn`. Those image views probably point at drawables that are missing or fail to render, which leaves blank squares, and they carry no content description. The fix is probably to give both vector art with a white centre on a coloured shape and to set their descriptions. The strings `label_choose_home` and `text_add_dev` already exist, so I reuse them rather than write new wording.

The test should pin down three things. Each description must equal its string. The add button must actually be shown. Each drawable, drawn into a 48-pixel bitmap, must be pure white at the centre and not white at (4, 24), beside the bar. That rules out an empty or flat-filled square without tying the test to exact colours. Other screens get the same round plus-sign check at 24 pixels, and there it also asserts a transparent corner. I don't assert transparent corners here, because the home picture need not be round.